The setup sequence in the base activity's onCreate is hard to follow: the comment explaining when pageTag is read names hooks that do not match the steps run before it. The comment and the named steps should agree, and screens that override initEvents must behave exactly as before.

Right now onCreate runs, among other steps, initListener, initViews, initListeners and then the open hook initEvents, followed by loadData and refreshData. After that it reads pageTag from getPageTag. The comment there says pageTag is read after "initData, initView and initListener", which no longer describes the steps that come just before it. I want onCreate to call the event step under a name that matches the singular form of its neighbours, and I want the comment to name initViews and that event step.

I will not rename the open hook itself. Subclasses probably override initEvents, so renaming it would make their overrides fail to compile, since they would override nothing. Instead I add a private initEvent that only forwards to initEvents. Because it is private, no subclass can override it, and initEvents stays the single extension point. The order stays the same: the event step still runs after initListeners and before loadData, refreshData and the pageTag read. The other call sites and subclasses still need a check that none of them relies on the old comment or call name. A test should confirm that an overriding subclass's initEvents runs exactly once, in the same place in the sequence, and that pageTag is still computed afterwards.